The data-access methods in the Cl resolver, `getClValues` and `getClValuesByTableName`, open a database connection and a prepared statement on every call and never release them. Whether the query works or fails, the connection and statement are left open. Over time this can exhaust the connection pool. Both must be released on every path, the same way the sibling resolvers are being fixed.

Today both methods get a connection from `MyPkgHelper.myResourceConn()` and declare the `PreparedStatement` inside the try block, then run the query and return. The two catch blocks only log via `log.severe`. Nothing closes `stm` or `conn`, so every call leaks both. Because `stm` is scoped to the try block, no cleanup code after it could reach the statement anyway.

I'll hoist `stm` to a local set to null next to `conn`, assign it inside the try, and add a finally that calls `MyPkgHelper.close(stm, conn)`. The other resolvers, such as the servers, applications and users ones, are getting the same treatment, so this keeps them consistent. I'm choosing this over try-with-resources so the nesting matches those files. An exception can happen before the statement is created, for example when getting the connection, so `stm` and possibly `conn` may still be null. The helper needs a look to confirm it tolerates nulls. The `ResultSet` is not closed separately. It probably goes away with the statement, but that depends on the driver. A test should check that both objects are closed after a normal call, after a query failure, and after a failure to get a connection.